Three recharge tests each start the card top-up screen the same way: they build and set up the activity, then wait until the hospital's card types have loaded and 就诊卡 is showing as the selected type. That block is copied into every test, so any change to how the screen starts, or to what "ready" means, has to be made three times and can drift between copies. The tests should get a ready top-up screen from one shared place, next to the existing cashier helper, and each test should keep only the steps it actually checks.

Today aCardTopUpIsHandedToWeChat, aClearedAmountCannotBeToppedUp and aCardTypeOfNarrowerLimitsChecksTheAmountAgain each call Robolectric.buildActivity for NXCardRechargeActivity with an Intent aimed at that class, run setup(), take tv_card_type, and waitFor its text to equal "就诊卡". Only after that do they fill ev_card_no, ev_patient_name and tv_fee. The wait matters because the card types probably arrive asynchronously. If a test types into the form before they come, a late update could reset the selection and make the test flaky. So the wait belongs to starting the screen, not to any one test.

I'll pull this into a static helper, cardTopUp(), that returns the activity only once 就诊卡 is showing. It sits beside cashier(Activity, int), which already wraps a wait behind a screen-level step, so the file keeps one style. waitFor throws InterruptedException, so the helper declares that, just as cashier does. The test methods already declare throws Exception, so their signatures stay as they are. I considered a @Before that builds the activity into a field. I'm not doing that because other tests in the class probably start different screens, and a per-test setup would start an unused activity for them. A plain helper that a test calls when it needs the top-up screen is more explicit.

The first two tests only used the local cardType for the wait, so they drop it completely. The third test still taps tv_card_type to open the dialog and pick 医保卡. It keeps its own findViewById for cardType but no longer needs its own wait, because the helper has already ensured that 就诊卡 is selected before the tap. Nothing outside this class changes, and the imports stay the same, since Intent, RuntimeEnvironment, Robolectric and TextView are all still used inside the helper.

This is a refactor, so no new assertions are needed. The three tests should behave exactly as before. The helper's contract is what holds them together: the screen it returns has finished loading card types, and 就诊卡 is the default. Any later test that starts from a top-up screen can rely on that and should call the helper instead of building the activity itself.